The video playback screen mishandles progress and counters across episodes. If I switch away from an episode that never started playing, its saved position drops from, say, 125 seconds to 0. An episode whose progress is a decimal such as "12.5", or is missing, crashes the screen when picked. The play count is sent only once per screen, not once per episode. Watch seconds counted while an upload is in flight are lost. Some failures give no feedback. Progress, watch time and play counts should be kept correctly per episode, and failures should show a message.

The root problem is that `nowProgress` has two units. Values read from the server or from an episode item are whole seconds. Once the timer samples the player, it holds `getCurrentPositionWhenPlaying()` in milliseconds. Two places divide by 1000 to cope: `saveVideoRecord` and `onItemClick`, where the left episode's progress is stored. If the current episode never reached the playing state, the value is still seconds. Dividing 125 by 1000 then stores 0, and the user's place is lost. I am making `nowProgress` seconds everywhere instead of tracking which unit it holds. The timer divides by 1000 when it samples, the two later divisions go away, and `setSeekOnStart`'s multiply by 1000 stays correct. `totalLength` stays in milliseconds and is still converted when posted.

In `onItemClick`, `Integer.parseInt(item.getNowProgress())` throws on null or on a decimal string. I parse through `Double.parseDouble` and truncate, and an empty or absent value becomes 0, so "12.5" seeks to 12. A malformed non-numeric string would still throw. I am leaving that alone because nothing suggests the server sends one.

The play count uses `SAVEPLAYCOUNT`, which is set on success and never cleared, so only the first episode on the screen is ever counted. I clear it in `startPlay`, next to the existing reset of `time`. Two more cases follow from that. First, a count request can still be in flight when the user switches episode. Its success should not mark the new episode as counted, so I capture the video id at send time and set the flag only if it still equals `videoId`. Second, `savePlayCount` can fire again while a request is outstanding, which would double-count. A pending flag, cleared in both `onSuccess` and `onFail`, blocks that. It is volatile because the callbacks may not run on the thread that sends.

For watch seconds, `time` is incremented on the Timer thread and reset to 0 on upload success. Any ticks counted between sending and the response are thrown away. I capture the sent value and subtract it on success, clamped at 0. The clamp matters because `startPlay` may have already zeroed `time` for a new episode before the response arrives. The increment and the subtraction share a lock on the activity. The periodic trigger still fires only when `time` equals exactly 10. After a subtraction, counting goes on from the remainder, so the trigger can still come around again.

The remaining fixes are lifecycle ones. `onDestroy` never stops the timer, so it keeps ticking against a released player, and I call `stopTime()` there. `startPlay` builds a new `OrientationUtils` on each episode switch without releasing the old one's listener, so I release it first. When the score is zero and submit stays visible, I clear any touch listener on `ratingBar` so the user can actually rate. A listener left over from an earlier scored state would probably block that. The request near the top of the file fails silently in `onFail` and in its parse catch, so both now show "网络异常！". `onFail` posts the toast through `runOnUiThread`, since its calling thread is unclear.

A test should pin the unit bug and the parsing together. Start on episode 2 with server progress "125" and switch to episode 1 without playing. Episode 2's stored progress must still read "125", `current` must be 0, and `videoId` must be "v1". Episode 1's "12.5" must give a `nowProgress` of 12. The other behaviours, such as carrying watch seconds over and counting per episode, are harder to drive through the player. They still need a look to see whether the HTTP gateway fake can delay responses.